Callers of the TMS SDK can be left waiting forever on a connection. If the server lookup fails with a network or parsing error, or the system refuses the service bind, the connection listener hears nothing. Calling disconnect() only does something when the manager is fully connected, so a bind still in progress can't be cancelled and lifecycle callbacks stay registered. After the service drops, the tracked started activities also persist. Every connection attempt should end in a success or failure callback, and disconnect should always release the SDK.

Today the server lookup thread catches IOException and JSONException, prints the stack trace and stops, so neither bindServer nor the listener runs. The bind path returns whatever application.bindService returns, and its comment says a false result never reaches the listener. For an app, both cases look the same as a bind that is still pending. I will keep the existing split: a non-success HTTP status still binds with a null guid. In the catch block I add a null-checked connectionListener.onServerBindFail(). When bindService returns false, I stop returning false directly. Instead I let it fall through to the code after the catch, which the exception case already reaches. That way one path handles every failure. I still need to check that this path calls onServerBindFail and returns false, rather than only logging.

disconnect() currently requires both server != null and connectionState == 1. In any other state it leaves the binding and lifecycleCallbacks in place. Adding more state checks would be fragile, so I will reset server and connectionState unconditionally. Then I call unbindService and catch the IllegalArgumentException it throws when nothing is bound, and I always unregister the lifecycle callbacks. Calling disconnect twice, or before any connect, then only logs a message.

In the service-disconnected handler I also clear lifecycleCallbacks.startedActivities after unregistering. Otherwise a later connection would start from stale activity counts. Tests should check several things. A thrown IOException, and malformed JSON, each produce exactly one onServerBindFail. A false bindService yields a failure callback and a false return. disconnect() in state 0 does not throw and unregisters the callbacks. After a service disconnect, startedActivities is empty.